The passenger notebook list item binding code is hard to read because of its names. The view holder is passed around as a bare `b`, which sits right next to a binding field also called `b`. That produces expressions like `b.binding.b.text`. Local views are held in single-letter variables named after their binding fields. Rename these so each one says what it holds: the holder, the name view, the passport view. The bound text, click handling and blank/no-passport fallbacks must behave exactly as before. This is a readability cleanup, not a behaviour change.

Today `createDelegate` wires up a delegate whose `bindDelegate` receives the view holder as a parameter named `b`. It sets a click listener on `b.binding.f` that calls `onItemClick` with the holder. That reads `b.item` at click time and passes it to the callback. It also registers `b.bind { bindPassenger(b, it) }`, which calls `bindName`, `bindBirthday` and `bindPassport`. Each of these helpers takes the holder as `b` too. That clashes visually with the generated binding fields `b`, `e`, `f` and `g`, so the birthday line reads `b.binding.b.text`. The locals `e` and `g` in `bindName` and `bindPassport` just echo the field names and say nothing about what the views show.

The fix is purely about names. I rename the holder parameter to `holder` everywhere it appears. I rename the local in `bindName` to `nameView` and the local in `bindPassport` to `passportView`. The binding fields themselves (`binding.b`, `.e`, `.f`, `.g`) stay as they are. Renaming them would mean touching layout ids and probably other users of that binding, which is well beyond this cleanup. I'm also not restructuring the helpers, for example by passing the item and binding separately. That would change signatures for no behavioural gain, and a rename is easy to review by inspection.

Behaviour has to stay identical. The name is still built as last name, space, first name, space, then middle name or an empty string, so the trailing space without a middle name remains. That is what the comment documents.

The birthday is still parsed with `DateUtils.parseStandardDate` and formatted with the "dd MMMM yyyy" pattern via `DateUtils.format2`. A missing or unparsable birthday still falls back to an empty string, which also clears recycled holders.

For the passport, a null number still becomes empty and shows `PassengerTexts.NO_PASSPORT`. Otherwise the document type still comes from `findDocumentType` with the item's country, defaulting to `DocumentType.PASSPORT`. The text is still the short label, ": ", then the formatted number. The else branch keeps writing through `holder.binding.g` directly rather than the new local, which is fine.

The click listener is still set once per holder and still reads the item lazily. The unused `view` and `list` parameters are untouched.

Alongside this, the error-state builder gets the same treatment in another file. `error1` through `error4` become `firstNameError`, `middleNameError`, `lastNameError` and `genderError`, and the lambda parameters `replacesErrorN` become `error`. The `SubmitErrors` arguments are updated to match, so the first, middle and last name and gender errors each still land in the same slot. I need to check that the new local `genderError` doesn't shadow anything awkwardly. Passing it as `genderError = genderError` is legal Kotlin. Other files in the same sweep probably need a look for leftover references.

For tests, snapshot the bound texts for a few passengers:
- with and without a middle name, to check the trailing space
- with a valid, invalid and missing birthday
- with a null, empty and real passport number
- with a click that delivers the currently bound passenger after a rebind

On the error side, a test should confirm each name error and the gender error map to their matching `SubmitErrors` fields. Any such test should pass unchanged before and after the rename.